On the SMS code screen, the "send again" button stays disabled after the server refuses a resend, for example too soon or too many requests. A network failure also leaves it disabled, and the user gets no message. The user should always see why the resend did not go through and be able to tap again.

GetCodeClickListener locks sendAgainView when it is tapped. GetCodeCallback then only shows toasts for result codes 44 (too many) and 43 (too soon) and for 0, which it handles as sent. Its fail method is empty. So after a refusal or a failed request, nothing makes the view clickable again, and a network failure gives no feedback at all. The simplest fix is to re-enable the view at the top of both success and fail in GetCodeCallback. Only a fresh countdown, on result 0, should lock it again, which the existing countdown path probably already does. fail also needs a "网络不给力，请稍后再试" toast.

In RegisterTest I am renaming the resend test. It should check that the view is clickable after the "too soon" refusal. It should then stop the stub, tap once more, expect the network toast, and check that the view is clickable again.